The settings screen's data binding class is out of step with the rest of the project. It reaches for view ids through `R.ViewIds` rather than the standard `R.id`. It calls click and text helpers from a local `adapters` package (`DimensionUtils`, `TextBindingAdapter`) instead of the stock androidx data binding adapters that the other binding classes are moving to. It also implements its click callback under a method name that no longer matches the callback interface. The class should use the standard ids, adapters and callback method so that it builds with the others. Row clicks, visibility and text updates must keep working exactly as before.

Right now this binding class registers its fourteen layout views (indices 26 to 39) under `R.ViewIds.*`. It tags the root view with `R.ViewIds.dataBinding`. When the accuracy-related dirty bits change, it wires each settings row through `DimensionUtils.setOnClick(view, listener, rowsClickable)`, and it pushes strings into the streaming, snapping and map-settings text views through `TextBindingAdapter.setText`. Click dispatch comes in through an `onClick(View, int)` override, marked as coming from `app.callback.ClickAdapter.ClickCallback`, which switches on the source id.

The trouble is that these names are not what the surrounding code now agrees on. The other binding classes are being moved to `R.id`, to androidx's `TextViewBindingAdapter`, and to an `onItemClick(View, int)` override of the `ClickAdapter.ClickCallback` interface. `ItemSearchResultBinding` also switches from a separate `ClickCallback.Listener` to that same interface. Once the interface method is `onItemClick`, the `@Override onClick` here stops overriding anything, and the class either fails to compile or never receives clicks. The local `adapters` helpers and the `ViewIds` class are out of line with the rest of the project too, so this file has to follow.

So I rename the override to `onItemClick` and keep its body and switch untouched. I swap every `R.ViewIds` reference for `R.id`, including the `dataBinding` tag that lets the binding be found again from its root view. I replace `TextBindingAdapter.setText` with `TextViewBindingAdapter.setText` and change the imports to match. For the row clicks, I call `setOnClick` on androidx's `ViewBindingAdapter`, which takes the same view, listener and clickable flag. The class already imports `ViewBindingAdapter` and uses it for `setChecked`, so a bare short name would resolve. Even so, I write the click calls with the fully qualified `androidx.databinding.adapters.ViewBindingAdapter` so it is plain which adapter handles the click wiring. The `setChecked` calls still go through the imported name, and whether that class really offers `setChecked` for these views needs a look. An `app.binding.ViewBindingAdapter` also exists elsewhere in the project, so that is worth confirming before I rely on it.

The behaviour has to stay identical. The dirty-flag masks (1537, 1664, 1600, 1552, 1792, 1568 and the rest) stay as they are, and so do the listener-to-row pairings. That includes the odd but deliberate fact that `collectionSwitchListener` carries id 9 and toggles snapping, as the existing comment warns. Visibility is still set in the same block as the click handlers, so a row hidden by the accuracy value is never left clickable. I also need `ClickAdapter` to be usable as a `View.OnClickListener` for the androidx `setOnClick`. That is probably already true, since the old helper took the same argument, but I should check it. The layout ids themselves must exist under `R.id` with the same names.

Other files move in step: `SettingsBinding2`, `ListPanelBinding` and `ItemSearchResultBinding` get the same id, adapter and callback renames. The `ClickAdapter.ClickCallback` interface presumably declares `onItemClick`, and any remaining implementers of the old name would need the same rename. Once nothing references the local `DimensionUtils` and `TextBindingAdapter`, they may become unused, and that needs a look.

A test should first show that the class compiles and that the root view's `R.id.dataBinding` tag returns this binding. Beyond that, it should check that tapping each row invokes the expected view-model action through `onItemClick` with the right id. With `rowsClickable` false, rows should not respond to taps. When the corresponding values change, the streaming, snapping and map-settings texts should show the new strings, and row visibility should still flip with the accuracy value.